The search bar's click handler asks for the keyboard service with a hand-typed "input_method" string. A typo there would fail silently and leave the keyboard stuck open. Please have it use the platform's named constant so the lookup is checked at compile time and clearly readable.

When the search bar is clicked, SearchBarClickListener calls setSearching(true) and takes the ActivitySearchBinding. It then gets an InputMethodManager from AppContext2.getApp() by passing the literal "input_method" to getSystemService. The string matches the framework's value, so it works today, but nothing checks it. If it were mistyped, getSystemService would probably return null. The existing null guard would then skip the keyboard handling without any error, and the search would still run. That is exactly the silent failure I want to avoid.

The fix is to use Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which the file does not have yet. I could also use the typed getSystemService(Class) overload. But the constant keeps the existing cast and null check unchanged and touches the least code. Behavior is identical, so the null path still has to leave the keyboard alone and still let the search run. A test only needs to confirm that clicking still reaches the input manager and that a null manager is tolerated.